When I tap edit on an event that already has text, the send button comes up enabled even though nothing has changed. Typing does not update it either. Pressing back after undoing my typing still asks me about changes. Send and back should follow only real edits to the text.

Right now hasNoChanges treats the text as unchanged only when the editor is empty, because it compares against "" with equalsIgnoreCase. But setEditable fills contentInput from the rendered view text, so any event with a description counts as changed as soon as edit mode opens. That contradicts the comment that the send button starts disabled, and it probably makes back press ask about discarding. Also, only the chips and the edit click call updateEditButton, so typing never re-checks the button. I will store the filled text in a new field, originalText, right after setText in setEditable, and compare against it with exact equals. That way a change in letter case also counts as an edit.

For typing, I will attach a TextWatcher in the edit-click path after setEditable and have afterTextChanged call updateEditButton, the same way the chips do. Because it is attached after the fill, the prefill does not trigger it. originalText defaults to "" so an empty editor still behaves as before. If edit mode can be entered more than once, watchers may stack. That is probably harmless, since updateEditButton only re-evaluates the state, but I should check it. The test should pin down four things: the editor shows the existing text, send starts unclickable, appending text makes it clickable, and restoring the text lets back finish without a prompt.